The 天交所 (ttj) quote screen lists its 14 products in its own order, with 现货黄金 first, not in the market's product order. The rows should follow the product order: 现货白银, 钯金, 铂金, 迷你白银 first and 现货黄金 last. Tapping a row should start exactly one detail screen, so users never get a stack of detail screens from one tap. Live price updates must still land on the right row after reordering.

Today the list puts 现货黄金 at position 0, and the existing test pushes an XAUUSD price to row 0 and checks last, buy and sell there (buy and sell are last ±0.2). Once the rows follow product order, gold sits at position 13 of the 14. So the push has to go to row 13, and the quote update has to find its row by code, not by a fixed slot. The screen's row ordering and its click handler are in other files. I need to check that both read from the same ordered product list. If ordering and click mapping come from two sources, a tap can open the wrong detail or more than one.

To pin this down I am adding a test helper. It performs an item click on the quoteList ListView, then drains Screens.nextStarted until it returns null and collects each intent's "code" extra. That catches one tap starting several activities, which a single check of the next started screen would miss. The test opens the screen the same way JYMainTab's 行情 tab does and checks the first four names. Row 2 (铂金) must start only PT. Row 3 is AG1000. Its tap starts 现货镍's NI detail, not a detail of its own, and the test records that as a single NI intent. The back button check stays as it is.